The treehouse member-requests controller does not compile against the current member-requests mutation classes. It declares its approve, block and ignore query variables as nested types, MemberRequestsMutations.GroupApprovePendingMemberMutationString and MemberRequestsMutations.GroupRejectPendingMemberMutationString, but the mutation string classes are no longer reachable under those names. The controller needs to refer to those types by names that resolve again, so the group admin flows for approving, blocking and ignoring pending members build and behave exactly as before.

Approve, block and ignore in the controller all follow the same pattern. Each builds an input data object with the user id and an UNKNOWN source, then declares a local typed as a nested class of MemberRequestsMutations. It fills that local from the static getter, calls setInput, and runs it through the GraphQL query executor. The three type declarations are the only problem. The mutation string types now live as top-level classes whose names contain a dollar sign, the same form the file already uses for GroupApprovePendingMemberInputData$Source and GroupRejectPendingMemberInputData$Source. So the dotted nested references no longer resolve.

I plan to import MemberRequestsMutations$GroupApprovePendingMemberMutationString and MemberRequestsMutations$GroupRejectPendingMemberMutationString explicitly and switch the three declarations to those names. I'll keep the import of MemberRequestsMutations itself, because the static getters getGroupApprovePendingMemberMutation and getGroupRejectPendingMemberMutation are still called on it. The other option is to drop the declared type and rely on the getter's return type. Java here has no local inference, though, and an explicit type keeps the call to setInput checked. Block and ignore both use the reject mutation type, so that one import serves both.

I still need to check that the getters really return the dollar-named types. Any other callers that name the nested form probably need the same fix. There is no behavioral edge case, since input construction and execution stay as they are. The main check is that the project compiles. A controller test for each of the three actions should confirm that the executor receives a request built from the expected mutation with the given user id and the UNKNOWN source.